Lyrics for downloaded and online books break when the lyric address goes stale or its CDN fails: nothing records which resource a lyric belongs to or which CDNs can still be tried. A lyric field holding a blank or a bare key also gets treated as a downloadable file. Lyrics should reload from another CDN when needed, and only real lyric addresses should be fetched.

Today the book resource bean carries lrcurl and lrcurl2 (with getters that only return the field), lrcKey2 and supportingKey. It has no per-lyric resource key and nothing about the CDN: how many may be tried, which one is current, or which one served the download. The lyric fetch in the presenter retries through changeResourceInfo2 with a key, a cdnType and a cdnNumber limit. So the bean has to carry lrcurl1Key, lrcurl2Key and lrcurl3Key, cdnNumber, the cdn types and names, and the download CDN. These values also travel in the download record that DownloadManager saves with Gson. ResourceInfo gains the matching fields, but its cdnNumber is a String defaulting to "1" while I keep an Int here. Whatever copies one into the other has to convert and fall back to 1 on a bad value.

I am also dropping the local lrcurl, lrcurl2 and supportingKey declarations. The new checks and saveDownloadInfo still use those names, so I need to confirm they are declared on DownloadBean or another supertype before this compiles. hasValidLrcUrl and hasValidLrcUrl2 accept only a non-blank value containing "/". That matches DownloadManager.getFilePath, which returns "" without a slash. There is no check for lrcurl3 yet. Old saved records will lack the new fields, so reading them must still work, with defaults. Tests should cover blank, slash-less and proper URL values for both checks, plus a Gson round trip that keeps the keys and cdnNumber.